The payment dialog references message-center classes and methods with unclear short names, imports NonNull from a bare annotation package, and starts payment through pay2. This probably keeps it out of step with the other views moving to the readable message-center and androidx annotation APIs. It should build against those APIs and call PayService's main pay method. The success broadcast of "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" must still fire unchanged.

Today PayDialog builds a PayService with the contact's amount and itself as the PayCallback, then calls payService.pay2 with the channel value and the amount text. In onPayFinished a SUCCESS status posts "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" with a null payload through e_2.k(g_2.e(...)), and any other status shows the message through ErrorToast.showError. NonNull comes from a bare annotation package. The order-list views and AddVehicleActivity are moving to MessageCenter.send with Message2.create and androidx annotations, so I bring this dialog onto the same names instead of leaving one caller on the cryptic pair. I switch pay2 to pay with the same two arguments. I still need to check in PayService that pay accepts these parameters and reports back through the same callback.

The behaviour must stay the same: same tag, null payload, and the error path untouched. Any subscriber listening for that tag, probably a requirements list, still needs a look to confirm it reads the same message type. A test should check that a SUCCESS result sends exactly that tag with no payload, and that a failure shows the error without sending any message.